The migration that fills `senhaLiberacaoAcesso` for users overwrites the value for every user, including those who already have one. Users who have a password set must keep it. Only users with no value yet should get one derived from their company's `cpfCnpj`.

Right now the second statement in this migration is an UPDATE on `usuarios` joined with `empresas` through `idEmpresa`. It sets `senhaLiberacaoAcesso` to the first four characters of `cpfCnpj` with the dots removed, and it has no WHERE clause. So any access password a user already holds gets replaced. That matters if the column might already be populated, or if the migration is ever re-applied. Because the join is a LEFT JOIN, a user with no matching company is set to NULL, which can also wipe a value that was there.

The narrowest fix is to add `WHERE u.senhaLiberacaoAcesso IS NULL`. Existing passwords stay as they are, and only empty rows are filled. The derivation itself and the LEFT JOIN stay as they are. A user without a company still ends up NULL, but that user was NULL already, so nothing is lost. Empty strings are not NULL and will not be filled; that seems acceptable. The comment needs rewording. A test should cover three cases: a user with a preset password keeps it; a NULL user gets "1234" from "12.345.678/0001-90"; and a user with no company stays NULL.